The cylindrical frame cache has two faults. When the radial range comes out infinite, the fallback to 0..1 is never applied to the range that is actually used. Building the cache also crashes with a null pointer when a ray path lookup returns nothing. Rays that do not exist should simply be skipped, and radial bounds should fall back correctly.

The guard checks whether realfrrmin or realfrrmax is infinite, but it then sets frrmin and frrmax to 0 and 1. Those are the wrong variables. The real bounds stay infinite, so the fallback probably never reaches the later code that uses them. I'll assign realfrrmin and realfrrmax instead. The frxmin/frxmax block that follows checks and sets its own variables, so I'm leaving it alone. I should still look at whether frrmin and frrmax are derived from the real values afterwards, to make sure nothing else relied on the old assignment.

In the tir loop, getRayPath3D(i, b, s, t) is chained straight into limit(min, max). The next check, ray != null, shows that a missing path is expected, yet the chained call dereferences it first. I'll split the call and only call limit when the ray is non-null, keeping null otherwise, so the existing check skips that ray. A test should cover infinite radial bounds and an absent ray path.